The mobile number check on the registration step-one screen accepts inputs with a decimal point, such as "1381234.567", because they match the numeric pattern and are 11 characters long. Only 11 plain digits starting with 1–9 should pass. Login and mobile binding should reject the same inputs, so all screens enforce one rule.

In BaseRegisterStep1Activity the entered text has its spaces stripped. It is then rejected if it is empty, fails "^[1-9]\\d*(\\.\\d+)?$", or is not exactly 11 characters long. That pattern looks like it was written for numbers in general: the optional fractional group lets a value such as "1381234.567" through, since it starts with 1–9 and is 11 characters. The clean fix is to drop the fractional group, leaving "^[1-9]\\d*$". Together with the length check, that means exactly 11 digits with no leading zero. I keep the length check separate and change nothing else in the condition.

The same pattern appears in LoginPresenter and BaseBindMobileStep1Activity, so I change it there too. In the bind screen I also save the space-stripped mobile to TempUser, not the raw text. Other callers probably need a look. Tests should show that "1381234.567" and "01234567890" are rejected, that "13812345678" passes, and that "138 1234 5678" passes once its spaces are stripped.